Several names in the SIP signaling code are misleading or misspelled, and that makes the code harder to read and to call correctly. The registration callback's reason parameter is spelled "reaseon". The static helper that rewrites the SDP transport profile is called `sendEnd`, which says nothing about what it does. `SipWorker.register2` has a stray numeral, and the first parameter of `sendCandidate` is named as if it held the candidate. Please give these names that describe what they do. Behaviour must stay exactly the same, and every caller and test should be updated.

In `SipCoreEventHandler`, `registrationStateCallback` reads the core's registration state. It logs the reason twice, sets `registered`, and forwards a matching `UserState` together with the reason to `sipWorker.onRegistrationStateChanged`. Its parameter is called `reaseon`, a plain typo that shows up in every log line and forward. The static `sendEnd` takes SDP text, returns null for null input, and otherwise replaces every "UDP/TLS/RTP/SAVPF" with "RTP/SAVPF". The name hides all of that, even though the javadoc above it already describes the conversion. I'm renaming the method to `toRtpSavpf` and its parameter from `data` to `sdp`, so the name matches that comment.

I'm keeping these as pure renames. I could change the logic, for example making the replace target only `m=` lines, but that risks changing behaviour. The existing test already expects the swap on both the audio and the video line, so it shows the current global replace is what is wanted. Renaming the parameter inside the callback is local to that method. A Java parameter name is not part of the override signature, so `CubeSipCoreListener` does not need to change.

The related renames are in other files. `SipWorker.register2` becomes `register`. Its callers need updating: the re-registration path that runs when `localIp` changes, `SipCallServiceImpl`, and `SipWorkerTest`. I should still check whether `SipWorker` or `SignalingWorker` already has a `register` overload with the same parameters, because that would clash. In `sendCandidate`, the first parameter is probably the callee, so I'll rename it to `callee`. The test for the SDP helper should keep the same assertions and only call the new name. That pins down that both media lines are rewritten and that null input still returns null.